The play/stop area on audio message cards in the feed works through a shared click dispatcher that lives in the picture-picker library and picks behaviour by a numeric code. This makes it hard to see what a tap does. The card should own its click behaviour: tapping stops the post if it is the one playing and starts it otherwise. Posts with no playable URL should ignore the tap.

Today AudioMessageHolder wires clickView to a ClickDispatcher built with the holder and the code 23. So the actual play/stop logic sits somewhere behind that number, outside the holder. The same dispatcher pattern shows up across many screens, and they are moving to direct lambdas one by one. Here I want the behaviour written inline, next to the fields it touches: post, retried, wasPlaying, playerListener and isPlayingPost(). I keep the logic the same as the dispatcher's case 23 probably does, which I still need to check before I rely on it. A ClickDispatcher import may also still be needed by other files.

The lambda does nothing unless post is non-null and post.getPlayableUrl() is non-empty by StringUtils2.isEmpty. A null URL is probably covered by that helper, but I should check. Every accepted tap resets retried. If isPlayingPost() is true, it calls AudioPlayerManager stop. Otherwise it sets wasPlaying, registers playerListener and calls playWithCallback with the URL and a null callback. addListener may be called more than once on repeated starts, so I should check whether the manager removes duplicates. Tests should cover: no post, empty URL, a tap while this post plays (stops), and a tap while idle (listener added, playback started).